When the HTTP client factory builds its trust store, it opens the bundled certificate from the app's raw resources and never closes that stream. Each client setup leaks an open resource stream. The stream should be released once the certificate has been read, including when reading it fails.

Right now `resourceStream2` comes from `openRawResource`. It picks `R.raw.neofiscal_root` or `R.raw.https` depending on whether `stringBaseUrl` equals a hardcoded node URL. The stream goes straight into `certificateFactory2.generateCertificate` and nothing closes it afterward. If certificate parsing throws, the stream is also left open. That probably adds up, since the factory may be asked for clients more than once.

I'll declare `certificate2` first, then assign it inside a try block and close the stream in a finally. That closes the stream on both success and failure without changing which resource is chosen or how the keystore is built afterward. Try-with-resources would be the shorter form, but it may not be available at the project's language level. An explicit finally works everywhere and keeps `certificate2` usable below the block. `close()` can itself throw `IOException`. The surrounding method probably already handles or declares that, since it loads a keystore, but I still need to check. A test should confirm that the stream is closed once the certificate is generated, and that it is still closed when generation throws.